In the product image pager, every page shows the same picture, the one for the currently selected page, so swiping reveals a copy of the current image instead of the next one. Each page should show its own product image so users can browse all of them.

Right now each page composition reads `product.images[pagerState.i()]`, writes that into `selectedImageUrl`, and then builds the painter from `selectedImageUrl.value`. Because both the index and the shared state come from the pager's current page, not from the `page` argument, every page composed (the visible one and any neighbour being laid out during a swipe) loads the same URL. The fix that fits is to build the painter from `product.images[page]`, so the image is tied to the page being drawn. Reading the painter from the shared state cannot work, since every page overwrites it. I keep the existing selection update as it is for now and correct the comment so it stops claiming every page shows the same image.

The card pager in `ProductCardItem` uses the same pattern with `selectedImageUrl.value`, so it needs the same change, indexing `item.images` by the page lambda argument `it`. A test should swipe between pages and check that each page, including an adjacent one seen partway through a swipe, loads its own image URL.